The Live11 fragment binding implementation still refers to its views by names such as label, subtitleText, heartCountText, animationThree and frameThree. It also calls title color and emptiness helpers through ColorUtil and TextUtil. The view names should follow the naming now used for this fragment's binding, and the title color and emptiness checks should go through the project's current display and string helpers. The implementation needs to build again, with no change in behaviour: the same texts, colors, visibility, content descriptions and click routing as before.

Today the constructor clears the binding tag on each mapped view and then creates the ItemClickListener callbacks. In executeBindings, flag 0x200 attaches the four click callbacks. The 0x320 mask sets the channel title on subtitleText. The 0x340 mask writes the coupon texts into gradientText and textOne. The 0x280 mask puts the fragment's click listener on touchImageThree. The 0x301 and 0x302 masks set the like and view counts, with content descriptions when getBuildSdkInt() is at least 4. The 0x304 mask sets the host name and visibility on countTwoText. The 0x310 mask writes the same title text and color into label and textTwo and shows or removes frameThree. The title color comes from ColorUtil.parseColor with "#ffffff" as the fallback. Visibility comes from TextUtil.isNotEmpty, giving View.VISIBLE or View.GONE.

This class extends Live11FragmentBinding and uses that class's view fields. The fields it names no longer match the names the binding is meant to expose, and the color and text helpers are moving too. Probably both changes already happened on the other side, so this class falls out of step and stops compiling. Nearby bindings such as ProductInfoBinding5 and Live11HostItemBinding are going through the same kind of renaming, so this is one part of a wider cleanup.

The fix is a direct one-to-one rename of each reference. label becomes textView5, subtitleText becomes textView8, gradientText becomes gradientTextView, and touchImageTwo and touchImageThree become touchEffectImageView2 and touchEffectImageView3. heartCountText becomes textView11, animationThree becomes lottieView3, countTwoText becomes textView14, and textOne and textTwo become textView15 and textView16. frameThree becomes frameLayout4 and textFive becomes textView19. lineView, touchText and rootLayout keep their names. For the helpers I call DisplayUtil.parseColorOrDefault with the same "#ffffff" default, and StringUtil.isNotEmpty. I could instead keep the old names as aliases in the base class or leave small forwarding helpers in place. But that keeps two names for every view and hides where the class really gets its data. A plain rename leaves every dirty-flag mask, callback id and bind order exactly as it is.

The helpers need the most care. parseColorOrDefault has to give the same result as parseColor for null, empty and badly formed color strings, falling back to white. StringUtil.isNotEmpty has to treat null and "" the way TextUtil did, or frameLayout4 would show or hide differently. I still need to check both. Pairing matters too: the two texts that share the title must stay textView5 and textView16, and the coupon timer must land on textView15 and not textView16. Otherwise the views get swapped with no error.

I also update the comments that name views, including the sourceId comment in the callback handler: 1 is lottieView3, 2 is touchEffectImageView2, 3 is touchText and 4 is lineView. Outside this class, Live11FragmentBinding's fields and the layout ids behind them need a look. So does any fragment code that still reaches binding.label or similar old names.

A test should pin down four things. First, the title text and color reach both title views, with white when the color is invalid. Second, frameLayout4 is GONE for an empty title. Third, textView14 takes the host name and visibility from the model. Fourth, textView11 and textView19 get their counts and content descriptions. Clicks on lottieView3, touchEffectImageView2, touchText and lineView should reach the fragment under sourceIds 1 to 4. touchEffectImageView3 should lose its listener when the fragment is null.